The store list only shows stores with availability for a product. A store locator is needed that lists all stores, the stores near the user and search results as plain store rows. Each row shows name, address and distance, with addresses formatted the same way as in the availability rows.

Right now the only row that shows a store is the availability row. StoreAvailabilityItemViewModel formats the address in a private formatAddress: it joins the street, house number and addition with spaces, then the postal code and city. Blank or null parts are skipped, and the two halves are joined with a comma. The new plain store row needs exactly that line. Copying the logic would let the two drift apart, so I'm moving it into a top-level storeAddressLine(Address) next to StoreListItemViewModel and calling it from both rows. Edge cases to keep: an address with no street parts should give just "postal city" with no leading comma, and an address that is entirely blank should give an empty string.

StoreListItemViewModel also needs a view type for the new row. I'm taking 0 as VIEW_TYPE_STORE, since 1 to 3 are already used. StoreListAdapter has to map that type to a StoreItemView. A test should pin down the separators, the skipping of blank parts, and that the availability row's address text is unchanged.